The main screen activity keeps its own context in a public field called `context2`. There is no `context` field it could be confused with, so the "2" means nothing. Several local `JsonTask` variables are also named `logintTask`, a misspelling, even when they check for updates or load the home feed. The static setters take parameters named `New` and `us`. These names make the code harder to read and search. Please give them clear names throughout the activity and every helper class that reads the field. Nothing should change at runtime.

The activity holds `public Context context2 = this;` and uses it everywhere a Context is needed: clearing photo preferences on resume, sizing the head image from the screen width, loading the background and error images, building the push notification, saving default location values, creating the `LoginDialog`, and starting the settings, chat list and user center screens. No other `context` field is declared in the class, so the suffix only suggests there might be a first one somewhere. Because the field is public, a whole group of callback and helper classes reach into it as `activity.context2`. That group includes the location listener, the Huanxin login and connect callbacks, the help runnable, the alias handler, and the share-info, app-update and main-list callbacks.

I am renaming it to `context`. I am keeping it a public field with the same value, so the rename changes no behaviour. I considered two other options: replacing each use with `this` or `MainActivity_v4.this`, or having the helpers take a Context in their constructors. Either would be a larger structural change and would mix refactoring into what should be a pure rename. The casts `(Activity) context` in the screen-width and `overridePendingTransition` calls stay valid, because the value is still the activity itself.

Three methods each have a local named `logintTask`: the login block in the user-info path, `checkUpdate`, and `navLoadData`. Only the first one actually performs the login call (`half_login_action`). I am naming them `loginTask`, `updateTask` and `homeTask` to match what each request does. I am leaving `huanXinTask` and `shareInfoTask` alone because their names are already accurate. These are locals, so nothing outside the methods is affected.

The static setters `setDrawerOpen(MainActivity_v4, int New)` and `setMessageReceiver(MainActivity_v4, MessageReceiver us)` get parameter names that say what they hold: `drawerOpen` and `receiver`. There is one catch. The class already has an instance field named `receiver`, the BroadcastReceiver registered in onCreate. The setters are static, though, and they assign through `mainActivity_v4.messageReceiver`, so the parameter cannot shadow anything that matters there. I also need to make sure `drawerOpen` as a parameter name does not change what `mainActivity_v4.drawerOpen` refers to. It does not, because the assignment is qualified.

Every external reference to `activity.context2` has to move in the same step, or the build breaks. The classes I listed above are the ones I know about. I still need to search the whole project for any other `context2` reader, including subclasses or classes in the `unnamed` package. I also want to check for anything that gets at fields by name through reflection, which is probably nothing. I will leave string literals such as the preference keys and the image paths exactly as they are.

For testing there is no new logic to pin down, so the compiler is the main check that no reference was missed. After that I will run a smoke pass on the main screen. It should show the head image at the screen width divided by 4.5, the error image until the data loads, and the stored default city values when the map is off. Opening chat, settings and the user center should still work, and the update check and share-text request should still fire.